In the free collage screen, a JPEG photo placed in a shaped (polygon) frame is not cut to that shape in the finished picture. The parts of its square outside the polygon still show the photo rather than the background, while PNG photos are shaped correctly. Every photo should be trimmed to its polygon with the background visible around it, whatever its file format. JPEG is the most common camera format, so this affects most real collages.

The test helper that writes sample photos always compresses them as PNG, so all three readable photos in `start()` have an alpha channel and the shaping path has only been checked with alpha-capable bitmaps. A JPEG probably decodes into a bitmap without alpha. If the polygon is applied by compositing against the bitmap's alpha, or in some other way that relies on the source having transparency, nothing is masked and the full square is drawn. That fits the symptom: the corners keep the photo colour instead of the background. I need to confirm exactly where the shaping happens in the free collage code. The fix should make the polygon trimming independent of whether the decoded photo has alpha, rather than special-casing JPEG by file name in the activity.

For the test, I am making the helper choose JPEG when the name ends in ".jpg" and PNG otherwise. The third photo becomes "c.jpg" in OLIVE, and the unreadable "/sdcard/none.jpg" stays as it is. The existing check that (540, 760) is OLIVE should still hold, though I need to check that `assertColor` tolerates small JPEG colour shifts at quality 100. The new check is that (736, 956), which falls inside that photo's square but outside its polygon, comes out `Color.WHITE`. The existing white check at (682, 222) for the missing selection frame stays.